When the long-shift sheet opens on the time clock, its minute picker ignores the company's timesheet rounding settings. If a company has rounding turned on with a 5-minute increment, the picker should offer only those steps (0, 5, … 55). That way the times users pick match how the company rounds timesheets.

Today TimeClockPresenter exposes company data to the fragment through thin pass-throughs to companyRepository: getCompanySettings and getCompany. There is no way to reach the time options, which hold the rounding switch and the increment. So when TimeClockFragment loads its state (breaks, timesheet, companySettings, then checkCompanyRules), it has nothing to tell the long-shift dialog what minute step to use. I'll add a getTimeOption pass-through that returns the nullable TimeOptionTable from companyRepository, in the same style as the others, rather than having the fragment reach into the repository itself. I'm assuming the repository already offers getTimeOption. That still needs a check.

The fragment then stores the result in timeOption beside companySettings, and the dialog builds its minute values from it. Null has to fall back to the normal per-minute picker, and so does rounding being off. A test should set up a company with isTimesheetRounding on and roundingIncrement 5, push an open timesheet 11 hours back, open the sheet, and assert that the minute picker's displayed values are exactly 0 through 55 in steps of 5.